The view-binding classes look up their views through a project-local ViewFinder helper rather than ButterKnife's own utilities. They should use the standard ButterKnife helpers for required, typed view lookups, so the binding code stays consistent with the Unbinder contract it already implements. Required-view failures should keep reporting the field name given for each lookup.

ActivityChooseCat_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills btnSkip, mBasePbLoading and rlChooseCategory through com.dalnovel.point.ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. The same pattern runs through the sibling bindings (FragmentDialogCoupon, ActivityMakeupShipping, FragmentCart). I want them all on butterknife.internal.Utils. That means swapping the import and calling Utils.findRequiredViewAsType wherever a class is passed. Lookups that take no class, like vApplyBg in the coupon dialog, go to Utils.findRequiredView. Utils is probably already on the classpath, since Unbinder comes from the same library, but the dependency still needs a check. I keep the arguments as they are, so the ids, field descriptions and target types do not change. The unbind method is untouched.

Once every binding has moved, ViewFinder may have no callers left. That needs a project-wide search before it could be removed. A test should inflate each layout, construct its binding and confirm every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.